The revenue metric base classes reference their preference converters through awkward backtick-quoted names such as `BaseRevenueFirstMetric$converter$1`. They are hard to read and to search for, and they are fragile to depend on. Each converter should have a clear, ordinary name that ties it to the data it stores.

Right now BaseRevenueFirstMetric builds its `firsts` preference by passing store.convertedPreference a converter type whose name needs backtick quoting and contains dollar signs. Why it is named that way is unclear. It imports that type from com.lorrafen.metrics.metrics. BaseRevenueLastArrMetric and BaseHistoryRevenueMetric have the same problem. I want each converter to have a plain, descriptive class in that same package: RevenueFirstsConverter for the firsts list, RevenueLastArrConverter for lastArr, and RevenueHistoryConverter for the history records. The history one still takes its default of emptyList.

This is a rename, not a change in behaviour. The preference keys from id.key() and the Preference<List<Double>> types stay the same, so values that are already stored should still read back. The converter classes themselves have to be declared or renamed in the metrics package, and I need to check for any other references to the old names. A test should round-trip a List<Double> through RevenueFirstsConverter and confirm it reads back unchanged.